The search screen's view model no longer builds against the updated analytics event builder and the reworked search data types, where keyword lists and the shared search-filter holder appear to be read-only. The file needs to compile again with its behaviour kept. Tapping a search suggestion should still log a CLICK event carrying the keyword (or an empty string) as VALUE. The sample keywords should still appear. The shared filter list that the results screen reads should still hold exactly the latest filters.

Right now the suggestion-click handler attaches the keyword by calling putExtra("VALUE", …) on the EventPurple builder. The builder now probably accepts extras as a map through extra(…), so I pass a single-entry map with the same key and the same null-to-empty fallback. The event name, screen, entity type, action and CTA stay untouched. The sample DCKeyword data calls keywords!!.add, which probably fails now because keywords is typed as a read-only list. In that block the object is built right there with an ArrayList<DCKeyword>, so casting this.keywords to ArrayList before adding is sound. It is also more local than widening the model's type back to a mutable one for every caller.

The filter callback clears DCGlobalDataHolder.fixedSearchFilterArray and refills it from list. If that holder is now a read-only list type, clear and addAll are gone, so I assign a fresh ArrayList(list!!) to it instead. There are two differences to check. Before, a null holder stayed null because of the safe calls; now it always gets populated. Also, anything that kept a reference to the old list instance no longer sees updates. I still need to look at whether seeResultsClick or the result screen caches that reference. The neighbouring filterArray?.addAll(list!!) append and the selection logic that follows stay as they are.

A test should pin down three things. The logged event's VALUE is the keyword, or "" when the keyword is null. The sample result holds the four keywords in order. After the filter callback, fixedSearchFilterArray equals list and is a separate instance from it.